Toast calls in InvoiceRateDialogListener, and in similar code across the app, pass bare integers like 0 for the display duration. Readers have to know that 0 means short. Use the framework's named duration constants so intent is obvious and the code stays maintainable.

Right now InvoiceRateDialogListener shows two toasts with a literal 0 as the duration. One warns about an empty rate input using msg_entervalidprice. The other shows the exception message when applying the rate fails. Android reads 0 as Toast.LENGTH_SHORT, so behaviour is correct, but the magic number hides that. The same pattern shows up elsewhere: 0 and 1 for toast lengths in StartupRunnable, AmountDialogButtonListener, InvoiceOptionListener and list_prod_ledger, and raw visibility values like 8 in CheckOut. The cleanup goes across all of them.

I'll swap each literal for its named constant. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with matching View constants for visibility. Those map to the same values, so timing and control flow stay exactly as they are. The early return on empty input and the catch that only toasts both stay unchanged. No test should see a difference. A quick check that both toasts still appear with short duration is enough.